Callers of the user provider read the current user through a getter-style call, getCurrentUser(), in many places: presenters, dialogs, view models and tracking code. The codebase wants the current user read the same idiomatic Kotlin way everywhere, without changing behaviour or the tracked user status.

TopicEditPresenter reads the logged-in user twice today with userProvider.getCurrentUser(). The first read gets accountId before adding a follow keyword. The second passes the user to atlasTrackingManager.updateAppUserStatus before the tap event is set. Many other classes follow the same pattern. These include MainPresenter, PaperPresenter, LinkHandlePresenter and the notification permission dialog, and most use atlasTrackingManager.userProvider.getCurrentUser(). The provider is moving to a `current` property, so every call site has to switch to userProvider.current. Leaving a mix of method and property would be inconsistent, and it breaks outright if the method goes away.

This is a mechanical rename. I keep every read at the same point in the flow, so the user is still fetched right before updateAppUserStatus. It is not cached once. A getter that reads fresh state each time keeps that timing, but I should check that the provider's `current` getter does so and does not keep a stale snapshot. Other files in the project probably call getCurrentUser() too and need the same update. A test should confirm that the add-keyword request still uses the current accountId, and that the tap event carries the current user's status.